The inquiry-send test that checks a successful submit opens InquirySuccessActivity is unreliable. Intents left over from the earlier gallery and country-code pickers can still be queued when the test looks for the next started activity, so it may inspect the wrong intent. The test should check only what the send itself starts.

Right now the country-code helper clicks the row, takes the intent with getNextStartedActivityForResult, checks that it targets CountryCodeActivity, and then pops one more entry with shadowOf(activity).getNextStartedActivity(). That pop only clears one entry. Intents from the gallery picker are probably still queued. Later the test waits for shadowOf(mApp).peekNextStartedActivity() to be non-null and asserts it is InquirySuccessActivity. With leftover entries, that wait can pass at once on a stale picker intent and the assertion then fails.

I'll remove the one-off pop from the helper. Instead, right before clickSend, I'll drain the application's started-activity queue in a loop until getNextStartedActivity returns null. That empties the queue no matter how many pickers opened earlier, or in what order. A fixed number of pops would be fragile. After the drain, the first intent seen after sending should be the success screen. The "before" inquiry count stays as it is.